Nothing checks how live-stream polling behaves when the device has no token. Polling should slow down and then stay at a steady, capped interval of six ticks while still calling the update endpoint. This needs a regression test so the behaviour cannot drift unnoticed.

The existing sync tests log in, start the service and wait for stream updates to arrive, but none of them looks at the pacing. `MyPositionService.delayCounter` probably drives the poll interval. Without a token, polling is the only way updates get through, so the counter has to stop at its ceiling and not keep growing, and polling must not stop. I am only adding a test here and leaving the service as it is. Whether its current logic really holds at 6 still needs a check.

The test logs in, starts the service and waits until `delayCounter` reaches 6. It then records how many calls the fake server has seen and waits for at least one more. A fixed sleep would be flaky, so I wait on the call count instead. After that poll, the test asserts the counter is still 6 and the last recorded call is "livestream/update". Together these show the cap holds and polling goes on.